Profile attribute updates are written against unclear single-letter calls such as UAirship.O().v().w(), e, f, d and a. Nobody can tell which user store is edited or what each step does. The string and date setters should read as plain Airship calls on the named user's attributes, with the same set, remove and apply behaviour as today.

Today both setters take an editor from UAirship.O().v().w(). For a string, they call e(key, value) when the value is non-empty and d(key) when it is empty. For a date, they call f(key, date!!) when the date is non-null and d(key) otherwise. Then they call a() to apply. From the comments and the branch shapes, I read these as set, remove and apply, but the names don't confirm that. They also don't show whether v() is the named user or the channel. I'll rewrite the chain as UAirship.shared().namedUser.editAttributes(), with setAttribute, removeAttribute and apply. I keep the editOrRemove flag and the one-editor-per-key structure as they are, so the set-versus-remove rule doesn't change. The date!! stays sound because the flag is true only for a non-null date. The same cleanup is happening in the tag and push-topic code.

I still need to check that the old v() really targeted the named user and not the channel. If it didn't, this rewrite quietly moves attributes to a different store. A test should pin the behaviour down. A non-empty string and a non-null date should each call setAttribute with the key and value. An empty string and a null date should each call removeAttribute. Every call should end with exactly one apply.